ProgramsUpdate still depends on the project's own Pair2 pair type. The rest of the codebase is moving to Kotlin's standard Pair, so this runnable has to accept that type. Otherwise the callers that now produce a Kotlin Pair no longer fit it. The program and folder lists must keep reaching the fragment in the same order.

Today ProgramsUpdate holds a coreutil.Pair2 in its Result field. When it runs, it sets fragment.dataLoaded to true and then calls showPrograms with the first and second elements. It reads them as public fields and casts each to List. The sibling runnables, SelectionUpdate and TabletSelectionUpdate, are switching to kotlin.Pair, and so are other code paths that use pairs, such as ContentCache and the billing callbacks. A runnable left on Pair2 would stop matching whatever posts it. So I change the import, the field type and the constructor parameter to kotlin.Pair. Kotlin's Pair is read from Java through getFirst() and getSecond(), so the field reads become those calls. The casts, the order of first and second, and setting dataLoaded before showPrograms all stay as they are.

There is still no null check, so the caller has to post a non-null pair. Whoever constructs ProgramsUpdate probably needs to pass a kotlin.Pair now, and that call site still needs a look. A test should post a Pair of two lists and then check two things: dataLoaded is true, and showPrograms receives the first list as its first argument and the second list as its second.